The paging code in the complaint list screens stores the number of pages, computed as the overall count divided by ten, in a field called totalRow (in one screen, totalPage). That name suggests a row count and misleads anyone reading the next/previous logic. Give this field one accurate name across all the paginated list activities, and leave their behaviour unchanged.

In this activity the value parsed from overall_count goes into size. Then size / 10.0 goes into the float field totalRow, and the result is compared with pageIndex to decide whether tv_next becomes visible. So the field holds a fractional page count. An overall_count of 23 gives 2.3, which means a next page exists on page 2 but not on page 3. The comments already describe it as pages, yet the name says rows, which is the opposite of what it holds. The same pattern appears in the defaulter list, the Aakhya Anumodan lists and the lambit list, where the field is called totalPage. I'm choosing totalPages because it is plural, like the count it holds, and using it everywhere keeps the activities consistent.

This is a pure rename. The float type, the division by ten and the strict greater-than comparison against pageIndex all stay as they are. I'm not switching to integer ceiling division, because that would change the comparisons and go beyond a rename. Every read and write of the field in each activity has to change together, and so do the comments that mention the old name, including the pageSize remark in the Aakhya Anumodan list. Other activities probably share the pattern and still need a look. A test should check that paging results are unchanged at the boundaries. With counts of 10, 11, 20 and 23, the footer visibility and the next-label state on each page should be the same as before.